The click listeners that open the dynamic details screen each read the feed item through a different set of accessor names. One uses content-id and flag-style getters, another publisher-style getters, and the group info is exposed as id, name and members. This listener needs to read the item through the same unified accessors the other listeners use. Every intent extra key must stay the same and carry the same meaning, so the details screen keeps receiving identical data however it is opened.

Right now this full-variant listener builds an intent for DynamicDetailsActivity from item getters such as getContentId, getFavourFlag, getOtherId, getCollectedFlag, getUserName, getPublisherAvatar and the getPublish* family. It also pulls a GroupInfo through getGroupInfo and reads getId, getName and getMembers from it. Sibling listeners like DetailsClickListener, DetailsOrGroupClickListener, DynamicDetailsBasicClickListener and DynamicDetailsClickListener read the same concepts under other names. Since they are being moved to one accessor set, this file has to follow or it will no longer line up with the item model, which is probably changing too.

I map each extra onto the unified accessors. The item side becomes getId, getFavour, getUserId, getCollected, getName, getAvatar, getType, getNewsTitle, getNewsSummary and getContent. The group side becomes getCommentRights, with "right" taken from getTitle, "right_msg" from getSubtitle and "group_list" from getItems. That is exactly the mapping the other listeners use, so all the launch paths put the same values under the same keys. I leave the intent keys untouched because DynamicDetailsActivity reads them. Renaming keys would be a separate and riskier change.

The behaviour otherwise stays as it is. The group info is still dereferenced without a null check, so the existing comment about it not being null still applies. The user name still goes into both "user_name" and "publisher_name". Other callers of the old getters still need a look. A test should build an item with distinct values in each field, click the view, and assert that every extra, including publish_type, publish_title and publish_summary, holds the expected field value, with the target class set to DynamicDetailsActivity.